The LED text field lambda builds its white text-field colors by calling a helper whose name, `a1_2.a`, says nothing about what it does. Anyone reading this code has to go look up the helper to learn that it copies a `TextFieldColors` with four color slots overridden. Point both composable branches at a clearly named copy helper so the intent is obvious, with no change to the colors or behavior on screen.

In both branches of `LedTextFieldLambda`, the code gets a `TextFieldColors` from `e1_2.c($composer)` and then replaces four color slots with `ColorValues.White` by calling `a1_2.a`. The only thing wrong is that the name is unreadable. The comment next to the first call already has to explain that all four slots are the same white. I want both call sites to go through `TextFieldColorsCopy.copy` in the `material` package, with the same arguments in the same order. Then the call reads as a copy-with-overrides and the existing comment stays accurate. I'll import it and drop the `U.a1_2` import. `U.e1_2` is still used for the base colors, so that import stays.

I'm not renaming `a1_2` in place or inlining the copy here, because other callers probably depend on it. A named helper kept separately is the smaller and clearer step. I still need to check that `TextFieldColorsCopy.copy` takes the same parameter order and maps each argument to the same slot as `a1_2.a`. If any slot is swapped, the four-white call would hide it here but break it for other callers. A test should build colors through the new helper and check that each of the four overridden slots holds the value passed for it. Ideally it uses distinct values per slot, and it should also check that the slots it does not touch keep their original values.